In FieldInputContent, replaceable groups are opened with startReplaceableGroup but closed with endGroup(false). The open and close calls don't match, which makes the group structure harder to read and check. The mismatch shows up in the balance branch, around the share-icon painter and the remembered click lambda, and in every per-type branch of the input field (calendar, dropdown, the flag-driven toggle field, and the empty fallback). Each group should be closed by the call that matches how it was opened, so the pairing is obvious and stays correct as branches change.

In this class each replaceable group is opened with startReplaceableGroup and a key. The balance case uses key 795626824 around the click-lambda remember. The type dispatch uses -448777181 for calendar and -447347802 for every unmatched type. All of these groups are closed with endGroup(false). The generic close probably works, but it doesn't say which kind of group it closes, and it takes a boolean whose meaning has to be looked up. Someone checking that starts and ends balance on every path has to trust that endGroup(false) is the right counterpart to startReplaceableGroup. That is the readability and correctness concern.

My fix is to switch every one of these closes to endReplaceableGroup, so each replaceable start has a matching named end. I'm keeping the keys and the branch structure as they are. That includes the rule in the comments that every unmatched type still opens and closes a group under -447347802, so the slot table looks the same across recompositions. I considered removing the empty start/end pairs in the fallback branches, but that would change group positions between the matched and unmatched cases, so I'm leaving them alone. The painter call, the rememberedValue check with updateRememberedValue, the BalanceContent and InputField calls, and their arguments and flags all stay the same.

The edge cases are the early exits. Each type branch ends in a break right after its close, so I need to make sure every path through the switch still runs exactly one end per start. That covers the toggle-field branch that builds rememberComposableLambda from flag, the nested else branches, and the outer fallbacks. I also need the close in the balance case to sit after the remember block and before BalanceContent, as it does now. There is another close after the share-painter conditional. Its opening call isn't part of this edit, so I should check that it is also a replaceable start before switching it.

A test should render the balance content with the share button both enabled and disabled, and render input fields for the calendar, dropdown, toggle and an unknown type. Each case should compose and recompose without group-imbalance errors. It should also check that switching a field between a matched and an unmatched type recomposes cleanly. Finally, it should confirm that the remembered click lambda is reused when reportState is unchanged.